Picking a patient from the patient search on the edit chan info screen goes through a separate, screen-specific path in the view model. The wanted outcome is for this result to be handled by the same shared handler (FilterFormLambda) that deals with patient search results elsewhere. A pick links the patient and fills the form's patient field. Leaving without a pick drops the link and turns the patient switch back off. This keeps both screens from drifting apart.

Today EditChanInfoFragment observes the "patient" entry on its back stack entry's savedStateHandle and passes it to viewModel.switchPatient. That method calls clearPatientVauban on null, which clears selectedPatient and turns the switch off. On a pick it sets selectedPatient and leaves the init collector to load the patient into the field. This duplicates what FilterFormLambda already does for the search result, so I want the fragment to hand the result to FilterFormLambda(1, this) instead. That handler needs a few things from the view model. It needs the edit form, to fill in the patient's name. It needs write access to selectedPatient, which I make internal. It needs a way to switch the patient off. I expose the form through a small accessor, and I add resetPatientSwitch, which delegates to clearPatientVauban. switchPatient then has no caller and goes away. I could instead keep switchPatient and have the lambda call it, but then the pick logic would live in two places again.

The form stays null until the chan and its options are known, so the accessor can return null. The lambda probably has to tolerate a result that arrives before the form exists, and I still need to check that it does, and how it handles selector 1 for this fragment. I also reword the comment in the submit path about how a saved update closes the screen. Tests should pin down three cases. A null result clears selectedPatient and turns the switch off. A pick sets selectedPatient, and with it the public patient flow. A result that arrives before the form is loaded does not crash.